The icon-and-text tab title used in the company screens implements an interface whose name and callbacks are unclear: `d` from package `dk`, with methods `c`, `a`, `b` and `d`. The class comments also have to talk about "c or a", which tells a reader nothing. The tab bar is built on the MagicIndicator library, so this view should plug in as that library's standard pager title view, with meaningful selected, deselected, enter and leave callbacks. How the tab looks when selected or deselected must not change, and readers should be able to follow it without guessing what the letters mean.

Today HDCompanyCustomImageTitleView extends FrameLayout and implements `dk.d`. The four overrides carry single-letter names. `c` applies the selected state: it sets `selectedColor` on the title, `selectDrawable` on the icon, and a 14sp text size. `a` applies the deselected state: `normalColor`, `normalDrawable` and 12sp. `b` and `d` take a percent and a direction and do nothing. The javadoc and the inline comment explain the deferred-update behaviour through those letters. That behaviour is that setters only store fields, and nothing shows until the next selection callback, except `setTitle`, which updates at once. The meaning of the interface is unclear from its name alone.

I will switch the class to implement IPagerTitleView from the MagicIndicator common navigator and rename the callbacks to match. `c` becomes onSelected and `a` becomes onDeselected, which follows from their bodies. The two empty progress callbacks become onLeave and onEnter, in the order the interface lists them. Since both stay empty, getting that pairing wrong would not change behaviour, but I still keep the signatures exact so the overrides compile. Renaming the methods in place is better than wrapping the old interface in an adapter, because the view exists only to serve the navigator, and a second layer would keep the unclear names alive. I will update the comments to use the new callback names. The field-read-at-call-time semantics and the 14sp versus 12sp sizes stay as they are.

Other code probably depends on `dk.d`. Adapters that return this view as a title view, and any build dependency that supplies the `dk` package, still need a look so everything resolves against the library type. A test should drive onSelected and check the selected color, selected drawable and 14sp text. It should drive onDeselected and check the normal values and 12sp. It should also confirm that calling a setter alone does not change the display until one of those callbacks runs again.